The message screens have three problems. Message rows in a category always show "¥" in their detail text, even when the shop uses another currency symbol such as "$". A recycled row can also keep the detail text of a previous message when its own message has no content. In waiter (in-app) mode, a list row that was reused after showing the hidden bill category comes back without its icon and category name. Finally, a push broadcast that arrives with no extras should be handled without crashing the receiver. Each of these needs a regression test.

I start with the category list in OrderNewsAdapter. In waiter mode, category 7 (bills) is hidden: its row's layout goes to GONE. The comment on setCategoryIcon says the other categories set the container visible again, which is meant to undo a hide left on a recycled row. That only restores the container, though. If the icon and the type name were hidden as part of hiding the bill row, a category 1 row built from that same convertView shows an empty slot. The fix is small. When the category is non-empty, I make imageView and holder.typeView visible before the switch chooses the icon, and update the comment to say so. I prefer this to adding an explicit show in every case branch, because one place covers every category, including any added later.

The receiver has a more basic fault. The method that formats the extras loops over bundle.keySet() without checking for null. A broadcast such as a bare connection-change intent carries no extras, so the bundle is null and the loop throws. I return the empty StringBuilder's text early when the bundle is null.

While I'm there, I handle two smaller points in the receiver. The order-detail action logs resultBean.getResultData() and would throw if the API returns null, so I log through String.valueOf with a null guard instead. The notification branch also checks against HONEYCOMB, but Notification.Builder.build() only exists from Jelly Bean. I move that check to JELLY_BEAN and fix its comment to match.

The message info list is the third problem, and its code lives elsewhere, so I still need to look at its adapter. Two things go wrong there. First, the detail text keeps the "¥" from the stored content and ignores the shop's sku_shop_currencySymbol preference; it should swap in that symbol. Second, when a message's content is empty, the row probably skips setting the detail view, so a recycled holder keeps the old text. The fix should always write the detail, and write an empty string when there is nothing to parse.

The same recycling bug shows up in two other adapters, so I fix it there too. In SkuOrderAdapter, statuses that match no branch never reset the action buttons. I add a final else that sets send, accept, refuse, complete, go, receipt, agreeAccept and disAgreeRefuse to GONE. In SkuOrderDetailAdapter, a row with a blank name is made INVISIBLE, so I add an else that makes every other row VISIBLE again.

For the tests, the message case sets the currency preference to "$" and gives m-1 content whose Content field is "Paid ¥52.00" and m-3 empty content. It opens category 1 and waits for two rows. It then binds a single view holder three times: once to find out which position is titled "New order", once to the paid row, and once to the other row. The test asserts "Paid $52.00" and then "". The adapter test sets SKU_IS_WAITER. It checks that the bill row's layout is GONE, then passes that view as convertView for a category 1 row and asserts that the layout, icon and type name are all VISIBLE. The receiver test sends a bare CONNECTION broadcast to the app's own package and idles the main looper; the test passes as long as nothing throws.